Notify packet classes declare their packet IDs in the @ForTransact annotation as bare numbers such as 32, 31 or 0x02. This makes it hard to see which protocol message a class handles and easy to mistype or duplicate a code. Each ID should instead refer to a named, shared definition of the packet code.

Right now FuelInfo2 is registered with @ForTransact(value = 32, ...). Its siblings do the same: OdoInfo2 uses 31, WheelRad 41, BackAcc 0x02, HvacStatus 0. Nothing in the source ties 32 to "fuel info 2", so a reader has to look elsewhere to confirm it. Collisions between classes are also only caught by eye. I want every notify packet to reference a named entry in PacketCode, here PacketCode.PACKET_NOTIFY_FUEL_INFO_2.

An annotation attribute has to be a compile-time constant, so the PacketCode entries must be static final int fields. An enum or a lookup at runtime won't work. Each constant must keep the exact numeric value of the literal it replaces, or packet routing breaks without any error.

The other attributes stay as they are: policyValidate = 1, isNeedStrongCache, isCanMissPacket. The same swap applies across the other notify packets, each with its own import.

A test should check that each class's annotation value still equals the old number, and that no two classes share a code.